The order list screen in OrderListActivity, which is hosted through AndroidViewBinding, does not fill the available space. The embedded view ends up sized to its content, so the order summary and its list show up squeezed or partly empty. It should take the whole screen like the rest of the UI.

Right now ShowContent passes the ScreenRenderer factory to AndroidViewBinding with no modifier. The hosted view then gets measured with the default sizing, so its bounds follow the inflated view's own measurement rather than the composable's parent. For a screen with a container and a RecyclerView, that probably leaves it collapsed or short. I could try fixing the XML layout params, but the Compose host decides the bounds. Passing Modifier.fillMaxSize() to AndroidViewBinding is the direct fix and leaves the unchecked cast on the factory as it is.

The RecyclerView also needs a layoutManager. Without one it renders no rows, even when the container has room. So in ScreenRenderer I am setting a LinearLayoutManager on binding.list before the adapter goes in. A test should check that the screen fills its parent and that the list rows appear after the adapter is set.